The licences screen should list the app's bundled libraries with their versions and licences, and a test should prove it. The screen helper can't read the text in list rows that were bound off-screen, so there is no way to check row contents today.

The screen helper's collectTexts skips any view for which isShown() is false. isShown() checks the whole parent chain and needs the view to be attached to a window. A row made with adapter.createViewHolder and bound by hand is never attached, so every TextView in it is skipped and the result is empty. I will check the view's own visibility (getVisibility() must be VISIBLE) and keep the alpha-zero check. A hidden ancestor should still hide its children, because the walk probably stops at that ancestor before it reaches them. If so, text from attached screens comes out as before, but I still need to confirm that collectTexts only recurses after this check passes.

The test needs one row's text as a single string. So I am adding a public texts(View) that gathers the text the same way and joins it with " | ", matching the printed line. The new MainActivityTest opens the licences screen and builds each adapter row. It asserts that rows such as "Glide | 4.16.0 | Apache License 2.0" and "okhttp | 4.12.0 | Apache License 2.0" appear. That only passes if LibrariesScreenBuilder also hands LibsActivity a real LibsBuilder under "data", which is being changed alongside this.